The shared test-data fixture behind the close-period checker tests is called AreaAData. The name says nothing about what the fixture builds: orgs, periods, journals, statements and ledger balances for period-close checks. Several test classes depend on it, including the pay-bill utility tests. The fixture should carry a name that says it is close-period test data, and every test that uses it should follow. While touching these tests, a finish-init plugin test that repeats a scenario already covered elsewhere should go, so each behaviour has one clear home.

Each checker test builds its fixture with a no-argument constructor. It then uses instance helpers such as journal, statement, cashJournal and ledger, fields such as org, period, cny, recInit and cashInit, and the static helpers save, obj and date. The type is only a vague label, so I plan to rename it to ClosePeriodTestData. I will keep it in the kd.fi.cas.business.closeperiod package, and its methods and fields stay as they are. This is a pure rename. Every import, parameter type and local declaration has to change, and so does every static call like AreaAData.save(...) in CheckWithGLPluginTest, FinishInitPreCheckTest and PayBillUtilitiesTest. Other users may exist. A project-wide search for the old name must come back empty before I finish.

In CheckWithFinishInitPluginTest, passesWhenAdjustedBalancesAgree uses the same four-entry scenario that opens theReconciliationAdjustsEachSideByTheOtherSidesUnmatchedItemsOnly in FinishInitPreCheckTest: a matched journal and statement of 500, an unmatched journal credit of 300, and an unmatched statement debit of 20. That precheck test probably owns the adjusted-balance arithmetic, so the plugin-level copy adds little. I will drop it. I could keep it and rename it, but then the same reconciliation rules would be asserted in two places.

The plugin test class still keeps two tests. One fails with org, account and currency details when the balances differ. The other covers the cached-result path: with nothing cached the result fails, and a cached result is read once. That keeps preCheckThenRun, which calls ClosePeriodHelper.preCloseCheck before the plugin's execute, under test. No behaviour changes, so the goal is that every remaining test compiles against the new name and passes unchanged.